MainActivity refers to the navigation drawer toggle and the support menu through unclear short type names (i.c_2 and l0.a_2). Readers can't tell what these are, and the code breaks if those names shift. The activity should use the real AndroidX types for the drawer toggle and the support-menu check. Drawer and menu behaviour must stay exactly as it is.

Right now the activity declares drawerToggle as i.c_2 and builds it with (this, drawerLayout, toolbar, R.string.drawer_open, R.string.drawer_close). That is the argument shape of ActionBarDrawerToggle. In onCreateOptionsMenu, the menu is also matched against l0.a_2 to call setGroupDividerEnabled(true), and the other branch makes the same call only on API P and up. That fits the AndroidX SupportMenu interface. I'll refer to androidx.appcompat.app.ActionBarDrawerToggle and androidx.core.internal.view.SupportMenu by their fully qualified names. That avoids touching the import block, which already uses short opaque names like z5.zh and could clash.

Some risk remains. Right after construction the code reads drawerToggle.e and calls drawerToggle.e(drawerToggle.d, 0). Those members probably don't exist under those names on the real ActionBarDrawerToggle, so those calls still need a look and will likely need mapping to the public API. Other files that reference the same short names probably need the same swap. A test should confirm that the drawer opens and closes from the toolbar and that menu group dividers still show on both the support-menu path and the API-P path.